When a user edits a lead firm and ticks any of the main-business-type checkboxes before that list has finished loading, saving can fail or crash. Saving should instead tell the user the data is still loading, retry loading it, and let them try again.

On save, the handler reads the text fields and then builds a string from the checked boxes (cb_xgxx, cb_gpxx, cb_nszjg, cb_gpsjg, cb_mmfy, cb_market, cb_other). Per the existing comment, each checkbox takes the entry at a fixed index of fruit, so indices 0 to 6 follow. fruit is probably filled asynchronously by initFruit. If the user saves before that finishes, or the load failed, fruit is null or shorter than seven. Indexing it then throws or sends wrong data.

I'll check before building the string. If any box is checked and fruit is null or has fewer than 7 entries, I show the toast "主营业态数据未加载，请稍后重试!", call initFruit again, and return. Guarding each index one by one would silently drop the user's choices, which is worse. If no box is checked, save goes ahead as before. A test should save with boxes checked and fruit null or short, then confirm the toast, the reload, and that nothing is sent.